Several activities that let users pick an image from the gallery each carry their own copy of the code that turns the picked URI into a file path. The copies differ in how they handle failures. The goal is one shared, consistent way to resolve a picked image to a path before uploading it.

When a gallery result arrives, EditPolluteActivity queries the content resolver for the MediaStore DATA column of originalUri. It tolerates a null cursor, an empty cursor or a missing column by leaving pickedPath null, closes the cursor in a finally block, and calls uploadFile only when TextUtils.isEmpty(pickedPath) is false. AddLicenceActivity, PubOrgInfoActivity, CompanyAuthActivity, AddCertificateActivity, PersonAuthActivity and AddPetActivity repeat the same logic with small differences. PersonAuthActivity, for example, does not check the column index, and it closes the cursor by hand rather than in a finally block.

I am replacing the inline query in each activity with PhotoUtils.getPath(this, uri), so the lookup and cursor handling live in one place. That helper has to return null when it cannot resolve a path. Here the existing isEmpty guard covers both null and empty results, so the upload path stays the same. The Cursor import goes. MediaStore stays imported here, and its remaining use still needs a look. A test should check that a normal gallery pick yields a path and triggers the upload, and that an unresolvable URI yields null and no upload.